Tapping the driver status area on the home screen does not reliably open a single status sheet. Each tap first waits on a token request and then a status request, and it keeps listening to both afterwards. The sheet can appear late, and extra copies can pop up later on their own. The sheet should open straight away on each tap, once only, and show the status the driver already sees on screen. The screen also needs to keep building against the profile, approval and location-tracking code it uses, whose member names have changed elsewhere.

Right now `handleStatusLayoutClick` sets a click listener on `cl_status`. Each tap calls `viewModel.getToken(this)?.observe(...)`, and inside that observer calls `viewModel.getDriverStatus(it)?.observe(...)`, which finally builds a `DriverStatusBottomSheet` and shows it. Both observers are tied to the activity's lifecycle, not to the tap. So every tap adds another pair that lives until the activity is destroyed. If either LiveData emits again, for example when the driver status node changes, every stale observer probably builds and shows a sheet of its own. The user also waits on two lookups before anything appears.

The screen already has the answer. `tv_status` is kept in step with the database status node, so I can build the sheet straight from `tv_status.text.toString()` with no observers at all. Reworking the chain to remove its observers after the first value would also work, but it would still be slower and harder to read, for no gain. One edge case needs a look: whether `DriverStatusBottomSheet` compares the value it gets against raw values like "online" and "offline". If `tv_status` shows localized or differently worded text, the comparison may not match. The label may also be empty if the user taps before the status loads. I need to check what the sheet does with such input.

The rest is keeping up with renamed members the screen uses. The approval data now exposes `is_active` as a property rather than a method call. The profile response is read through `status`. The tracking service's settings are now `LocationInterval`, `LocationFastestInterval`, `NotificationTitle` and `NotificationTxt`, and I set them to the same 50000, 15000, app name and empty text as before. The approval logic stays as it is: a null `is_active` still matches neither branch.

A test should tap the status layout several times and check that each tap shows exactly one sheet, carrying the current `tv_status` text. A later status change must not open any more sheets. It is also worth checking that an approval response with `is_active` true still sets the driver online and switches the layout.